When a long-press on a home tile starts a drag, the new drag should begin from a clean state. Each drag needs a fresh velocity tracker and zeroed offsets, so it never inherits movement or velocity from an earlier drag. A drag should also start only when the tile's callback allows dragging and the tile actually belongs to the list the drag helper is attached to. Otherwise the gesture should do nothing.

Today the touch dispatcher finds the controller for the held item and hands the holder straight to `controller.snapHelper.startDrag(holder)`. The comment there claims the drag starts only for draggable, attached items, but nothing at this call site enforces that. The helper also keeps no state of its own that the dispatcher could reset, so whatever tracking a previous drag left behind is out of our hands. I want the touch path to own the drag start. It should check the callback's movement flags, converted to absolute direction using the list's layout direction, against the drag bits (`0xff0000`). It should confirm that `holder.itemView`'s parent is the helper's list. Only then should it reset state and select the holder in drag mode.

For that, `TileDragHelper` has to expose more. It needs the attached `RecyclerView`, captured by overriding `attachToRecyclerView`, plus a `velocityTracker`, `dx`/`dy` fields, and a `select(holder, actionState)` that starts the drag for mode 2. I recycle any existing tracker before obtaining a new one so none leaks or gets reused.

Tests should cover three cases. A holder whose callback returns no drag flags must not start a drag. A holder whose view sits under another parent must not start one either. Two drags in a row must leave a freshly obtained tracker and zero offsets at the start of the second.